The parcel codec types, ParcelDecoder and ParcelEncoder, are imported from several packages across the codebase, among them app.parcel, parcel and m5. They should all come from one home, parcelformat. The OblaVel promo-unauthorized screen still uses the old app.parcel location and needs to match.

This file imports ParcelDecoder and ParcelEncoder from app.parcel. Its other parcel imports already point at the newer packages: ParcelFormat comes from parcelformat and ParcelWrapper from parcelio. The split is the problem. The same encoder and decoder are reached through app.parcel in some files and through parcel or m5 in others, so one type has several import paths. Because the sibling files are moving to parcelformat, app.parcel.ParcelDecoder and app.parcel.ParcelEncoder probably stop being the canonical types. If so, this file would either fail to compile or end up mixing codec families.

The fix is to point both imports at parcelformat, next to the ParcelFormat import this file already has. No code in the file has to change, as long as the parcelformat types keep the same names and API. That still needs checking. I could add a typealias in app.parcel for compatibility, but that would keep the split alive, so I'd rather update every caller directly. The check that matters is that the project builds, and that a round trip of the promo-unauthorized params through parcel save and restore still gives back the same values.